The dependency definitions in this module, including ReferralDefinition, type their scope and parameters with opaque names (lu.a_2, iu.a_2). This makes their contracts hard to read and check. They should be typed with the real Koin Scope and ParametersHolder types so readers and the compiler see what each definition receives.

Today ReferralDefinition is a two-argument Lambda that implements Function2 over lu.a_2 and iu.a_2. It builds AddProductsFromOrderDependencies by resolving CartFromOrderService, AuthTokenStore and AvailabilityChecker from the scope, in that order, through scope.b. What lu.a_2 and iu.a_2 stand for is unclear from their names. The same pattern repeats across the sibling definitions, such as CouponsMapperDefinition and StoreListDefinition, so I'm updating them together.

I'll keep the body exactly as it is and change only the declared types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll use fully qualified names rather than imports so the edit stays mechanical and consistent with the other files. One thing still needs a look: whether the b(...) resolution call exists on Scope with that signature, because the bodies depend on it. A test should resolve AddProductsFromOrderDependencies from a Koin module and confirm the three collaborators arrive in the right positions.